The draft screen crashes whenever it opens with no saved draft to show. This happens when it is created, resumed, paused or destroyed. Opening it without a draft should leave a harmless, empty screen rather than a crash. Separately, tapping the music disc on the draft screen should open the detail page for that music, the same way the other buttons on the screen already lead somewhere.

Today onCreate binds views, calls initData, and then always calls initViews. The comment notes that initViews reads mDraftInfoBean, so when initData finds no draft, initViews works on null. The lifecycle methods have a second problem. They assume mVodPlayer was created in initViews and dereference it directly: onResume calls isPlaying and resume, onPause calls isPlaying and pause, and onDestroy calls stopPlay(true). My fix is to return from onCreate right after initData when mDraftInfoBean is null, so the player is never built in that case. Then I guard each lifecycle use of mVodPlayer with a null check and fix the onResume comment to match. I'm choosing this over finishing the activity or building a dummy player because it leaves the screen in a plain, empty state without adding new behaviour. mPlayerView.onDestroy still runs unguarded. Since ButterKnife.bind runs before the early return, the view is probably bound, but I should confirm that.

For the music disc, the click switch already routes btn_publish to jumpToVideoPublishActivity. I'll add a case for iv_music_disk_activity_draft that calls jumpToMusicDetailActivity. I still need to check that the view's click is wired through the same handler and that the method copes with a draft that has no music. Tests should cover two things. First, a null draft should go through create, resume, pause and destroy without a crash. Second, tapping the disc should start the music detail screen.